When a picture or voice message is sent in a group chat and the user leaves the chat screen before the upload finishes, the message is never sent. A typical case is going back to the album to pick more photos. The upload completes, but the chat screen no longer hears about it. Private letters have the same problem. Uploads started from a chat should always produce the message, whether or not that chat is still the screen in front, as long as the chat has not been closed.

Right now the group chat activity registers with EventBus in onStart and unregisters in onStop. It therefore only gets events while it is visible. An upload-finished event, case 7 for audio and case 8 for image, is how the pending PussGroupMsg is taken out of mediaMap by task id and passed to GroupSendJob.sendJob with the returned mid. If the user has opened another screen on top, such as the album, the event reaches no subscriber and the message stays stuck in mediaMap. The private letter activity has the same onStart/onStop pairing in its own upload cases, 3 and 4.

I'll move registration to onCreate and unregistration to onDestroy. The activity then stays subscribed for its whole life. Catching the event somewhere global instead would mean moving mediaMap out of the activity, which is a much bigger change. The currentQid and currentUid markers still need the visibility lifecycle, so they stay in onStart/onStop. With longer-lived subscribers, two chat activities can be alive at the same time, and both receive every upload event. The one that doesn't own the task id gets null from mediaMap.remove and would pass null to sendJob. So each send gets a null guard. That guard also keeps the rule that each finished upload is sent once.

For tests, I'll factor the album flow into a helper. It delivers the album result and then reopens the album before the upload can finish, holding the server store's lock so the upload really ends while the chat is stopped. Then the group test and the private letter test each check that a tp 2 message reaches the server store.